The list-refresh fragments no longer build against the shared list base. Movie discover gives only one type argument and overrides the analytics and layout settings in a form the base no longer accepts. Each screen needs both its item type and its view-item type, so loading, conversion and display are type-checked.

MovieDiscoverFragment extends ListRefreshFragment with only Movie as a type argument. It overrides fragmentResourceId, eventCategory, eventType and eventName as Kotlin properties with getters. The base now takes two type parameters, the data item first and the view item second. It also declares those four settings as getter functions, probably in a form a Kotlin property cannot override. So I have to declare the fragment as ListRefreshFragment<Movie, TitleListViewItem>. That matches what convertItem already yields and what MovieSearchFragment and the recommendations fragment use. The four settings become overridden functions returning the same values: R.layout.layout_list, "View", "Discover" and "Movie Discover". The discover response also exposes its list as results rather than Results, so the loader's map has to use the new name.

Keeping property overrides is not an option if the base exposes plain methods. The other list fragments need the same treatment, including the TV discover one, whose type arguments are currently in the opposite order. A build check is the main test. I would also check that discover still loads page one and that the analytics event values are unchanged.